The sort button in the app drawer does nothing when tapped. Users can't pick how their apps are ordered. Tapping it should offer the available sort modes with the current one marked. Choosing one should save it and re-sort the drawer right away.

Right now the click listener on the drawer's sort button has an empty onClick. Its class comment says Folder$5$1 (case 2) stores and applies the mode, which is unclear, and nothing reaches it from here. So the button is dead. The host is gaining an applySettings method that reads SettingData.getAppsSort into mSortStyle, toggles the colour-sort bar and refreshes the pane. That gives me one place to reuse rather than routing through the folder code. I'll show an AlertDialog with single-choice items from R.array.drawer_sort_entries and check the stored index. On selection I dismiss, persist with SettingData.setAppsSort, call applySettings, then refreshAppsViewAfterChangeSort on the pane.

One edge case: the array order has to match the sort indices the pane uses, such as SORT_COLOR. Tests should pin down two things. Picking an entry saves that index. It also re-orders pane.mItems and shows the colour bar only when the mode is colour sort and the drawer orientation is "N Style".